The markdown stream parser drops the last line of a response when the stream ends without a trailing newline. Final text or a final table row never reaches the UI. Callers need a way to get that trailing content out once the stream is done.

Right now the parser keeps characters in `lineBuffer` until `onChar` gets a newline, and only then handles the line. The class comment says a final line without a newline is never emitted. A streamed answer often ends mid-line, so its last sentence or last table row is lost. Only the end of the stream can fix this, because the parser cannot tell on its own that no more input is coming. I want to add a public `flush(emit)` for callers to call at end of stream. It feeds a synthetic `'\n'` through `onChar`, so the leftover buffer goes down the same path as any other line, including header and table handling. I prefer that to writing separate emit logic for the tail. The guard on `lineBuffer.isNotEmpty()` keeps `flush` from doing anything when the stream already ended on a newline.

The class comment needs updating to match. Callers at stream completion will probably need to invoke `flush`. I still have to check where the stream ends in the project. Tests should cover a trailing text line without a newline, a trailing table row, and no duplicate output when the input ends with `'\n'`.